The password field reads its custom attributes through a separate `Styleable` class instead of the resource class that the build generates. It should read the same declared `PassWardEditText` attributes through `R.styleable`, so its visible and hidden toggle icons resolve the way every other custom view's do.

Right now the `PassWardEditText` constructor passes `Styleable.PassWardEditText` to `obtainStyledAttributes` and reads resource ids at index 1 for the visible icon and index 0 for the hidden icon. When those are absent it falls back to `R.mipmap.ic_show` and `R.mipmap.ic_hide`. The attribute array comes from a hand-kept class that is separate from `R`, so the index order can drift away from the declare-styleable the build generates. That would quietly swap or lose the icons.

I'll point it at `R.styleable.PassWardEditText` and drop the import. The hardcoded 0 and 1 still assume that attribute order, and the comment notes this. Using the generated index constants would be sturdier, but their names still need checking in the attrs resource. I should also check whether anything else uses `Styleable`. A test should confirm that XML-set icons and the mipmap defaults both appear in the right state.